When a faces-config navigation rule holds two navigation cases with the same from-outcome that differ by their from-action (say "ok" from #{shop.save} to /saved.xhtml and "ok" from #{shop.load} to /loaded.xhtml), the dependency model keeps only one of them. The other case vanishes from the rule's cases, so anything built on the model misses a real navigation target. Every case of the rule should be kept, in document order.

Today NavigationRuleArtifact stores its cases in a LinkedHashMap keyed by the case name. addNavigationCase does a put, so a second case with the same name replaces the first. That is wrong for JSF, where an outcome is not unique within a rule: from-action can tell two cases apart. I could widen the key to name plus from-action, but that depends on how NavigationCaseArtifact exposes its action, and other qualifiers might matter too. A plain ArrayList is simpler. It keeps every case, and it keeps insertion order the way the LinkedHashMap did. getNavigationCases then wraps the list itself in an unmodifiable view.

getNavigationCase(name) still has callers that expect a single case for a name. I will have it scan the list and return the first case whose name matches, comparing with Objects.equals so a null name is handled, and return null when nothing matches, as the map lookup did. I will note in its javadoc that several cases may share a name. Lookup becomes linear, which is fine for the few cases a rule has. Callers that only use getNavigationCase will still see one case per name, so they probably need a look. The test should load a faces-config with two same-outcome cases that have different from-actions, refresh the dependency model, and check that both to-view-ids come through the rule's cases.